Upgrading currently destroys whole stacks. If a slot holds several items, all of them are consumed instead of just one. When the next quality has no entries in item.yml, the upgrade misbehaves rather than refusing. Upgrading should consume exactly one item per slot and leave the rest. If nothing can be picked, it should stop with the max-quality message and leave the inputs alone.

In ItemUpgradeManager, once the checks pass, every slot in contain.getItemsSlot() is cleared outright, and only then does getUpgradeItem run for the next quality. That clearing wipes out entire stacks. getUpgradeItem reads itemManager.getItemMap().get(quality) directly, so a quality with no entry probably yields null and fails when the loop walks it. If the list exists but every probability is 0, the random pool ends up empty. I'll make getUpgradeItem fall back to an empty list and return null when the pool is empty. The caller then sends "maxQuality" and returns before touching any slot. I could instead check the map key up front, but that would miss the all-zero-probability case.

Clearing then moves after the item is picked. Each slot gets decremented by one if its amount is over 1 and is cleared otherwise. The upgrade slot is still overwritten by setItem afterwards.

The tests should pin down three things:
- A stack of 2 in slot 10 ends at 1.
- A single item in slot 11 becomes null.
- After renaming Epic to Mythic in item.yml and reloading, upgrading Rare items gives "maxQuality" and slot 10 is kept.